A modifier node has no place to launch coroutine work that belongs to the node itself, so node-owned work has nothing of its own to run in. Each node should be able to give out a coroutine scope for its own work, made only when first needed.

Today ModifierNode tracks attachment: markAsDetached calls onDetach and clears the attached flag, and nothing on the node holds coroutine state. Code around it, such as the camera and map pieces, works with CoroutineScope and jobs, and a node that wants to start suspend work has no scope of its own. I want a final getter on the node that builds a scope lazily the first time it is asked for and caches it in a private field, so nodes that never ask pay nothing.

I build it from Dispatchers.Unconfined plus a fresh Job, so its work runs where it is resumed rather than being handed to a thread pool. The lazy check is not synchronized, so I assume access on a single thread. I am not tying cancellation to markAsDetached yet; that probably needs a look. A test should check that repeated calls return the same instance and that its job is active.